Requests made through JsonInvoke always go out as GET with a fixed 5-second timeout, whatever method and timeout the caller asks for, so PUT and DELETE calls never reach the server as intended. A failure while handing back a result is only printed, and the caller is never told. The upload prefix should also use https, like the other service addresses.

The connection routine receives a `method` string, which it already puts in its log line, but `setRequestMethod` is hard-coded to "GET" and both timeouts to 5000. So every `HttpMethod` other than Get is quietly sent as GET. I'll pass `method` to `setRequestMethod` and use the `timeout` value for both connect and read timeouts, which is probably already a parameter of that routine; I need to check that it carries a sensible value at each call site. Along the way, the reader should be closed once the body is read, and the connection disconnected before throwing on a non-OK response, so neither is left open. I'll also switch `UploadUrlPrefix` to https, in line with the other service base URLs.

In the async callback, an exception while delivering the result is only logged with `printStackTrace`, so the listener never hears back. I'll call `listener.onNG(0, e.toString())` there. One edge case: if `onOK` itself throws, the listener then also gets `onNG`, which I accept. A test should send Put and Delete requests and check that the request log records each upper-case method name against the probe path exactly once.